The LocalFileStore interface documents its methods wrongly, and its parameter names mislead. getAvatarsDir is described as the storage root. wipeUserData looks like a file writer, and getDatabaseName looks like a text reader. Parameters are called relativeFileName and subFolder even though callers pass a server and a user's email. The interface should say what each method really does and what it takes, so that callers and implementers are not misled.

Most Javadocs in LocalFileStore describe something other than what their method names say. getUserFilesDir is "Returns a temporary file", wipeUserData is "Writes contents into a file", and getDatabaseName is "Reads text from a file". The parameter names are just as generic: scope and relativeFileName, relativeFileName and subFolder, absoluteFileName and contents. The names suggest that every per-user method is keyed by a server and a user. I plan to rename the parameters to server and email, and I use server and user for wipeUserData, matching its role. I then rewrite each comment to match the method name. getAvatarsDir returns the avatars folder. The user dirs are per-user folders under the app's files and cache. wipeUserData deletes the user's folders, preferences and database.

Parameter names in an interface do not bind implementers in Java, and no signature types change, so this is documentation only. Even so, I should check each implementation and align its parameter names and behaviour with the new descriptions, and confirm that callers really pass a server and an email in that order. The FeedbackListener rename happens alongside this change but is unrelated to it. There is nothing behavioural to test here beyond compiling.